The bus schedule screen reads and writes its driver, conductor and pickup-man data through a schedule-only data access object. The rest of the app goes through the shared BusConnectDao, which already empties the same DriverConductorDetail and PickUpManDetail masters in deleteAllMasterData. Two access paths to one pair of tables invite drift between them. The screen should use the shared DAO for every read and write of these tables. The schedule download, the spinner adapters and the bus and driver selections must behave exactly as they do now.

Today ScheduleLoadCallback does its work when the response has status 1 and non-null data. It takes the driver/conductor list and the pickup-man list from the body. For each list that has at least one row, it clears the table and refills it. It then builds busNoAdapter, driver1Adapter, driver2Adapter and conductorAdapter from the database. When a driver is picked, it finds the row by the exact text in driver2View, reads the phone and splits it on commas. If the stored driver name is null or empty, it fills the conductor fields instead. All of this goes through activity.database.scheduleDao(). RouteSelectListener does the same lookups by bus number text.

The problem is structural, not a wrong result. BusConnectDao already owns these masters through deleteAllMasterData, but the inserts and lookups live on a separate DAO. I want one interface and one implementation to hold every statement that touches DriverConductorDetail and PickUpManDetail. The cleanest fix is to declare the schedule-screen operations on BusConnectDao and implement them in BusDaoImpl. That covers insert, delete, the name and phone lists, the row-id lookups by driver name and bus number, and the per-id phone, driver-name and conductor-name reads. The two callers then switch to activity.database.getBusConnectDao(). I prefer this to keeping scheduleDao() as a thin wrapper: a wrapper would still leave two names for the same tables.

Along the way I follow the response's list accessors, getDriverConductorList and getPickupManList. In RouteSelectListener the bus id comes from getBusIdByNumber on the shared DAO. Whatever else still calls scheduleDao() needs a look before that accessor can go away. That probably includes the database class and any other screen.

The insertion adapters use INSERT OR ABORT with nullif(?, 0) on id, so an item with id 0 gets a generated key. A list from the server with two rows carrying the same non-zero id would abort the insert. Since the delete runs first, the old rows would then already be gone, so the table could end up empty or partial. Whether the server ever sends ids is worth checking. I also keep the rule that a null or empty download leaves the stored rows untouched, because the adapters are rebuilt from the database and should still offer the old names. I need to confirm what getDriverRowId returns when no row matches. getPhone, getDriverName and getConductorName are then called with that value, and the comma split and the null-or-empty check on the driver name both depend on it.

Nothing in the screen logic itself should change. The calls are a one-for-one swap. The comma split, the visibility of driverPhoneLayout and the underline paint flags stay as they are. The bind order in BusDaoImpl must match the column list exactly: driverConductorID, driverName, conductorName, dCMContactNo and dCMContactNo1 for drivers, and pickUpManID, pickUpManName and both phone columns for pickup men.

A test against an in-memory database should pin down several things. Inserting a list and reading getDriverNames, getDriverPhones and getConductorNames should return the stored values. An empty or null list must not clear existing rows. A status other than 1 should leave the tables alone. getDriverRowId and getBusRowId should find rows only on an exact text match. The per-id reads should return the driver name, conductor name and phone of the matching row. deleteAllMasterData should still empty both tables after rows are inserted through the new methods.